The internal developer screens in core no longer build against the current Genesis design-system components and the current feature-flag model. The feature flags screen uses old parameter names, and so do the pronoun and gender identity dialogs. The feature flags screen should compile again and work as before. It should list every registered flag and open a flag's details when tapped. "Clear all overrides" should reset every override, and the backend user flags row should navigate to that view. These screens should also get the common services that the app initialises, so QA and developers can use them in internal builds.

The fragment calls `FeatureFlagsContent` with `openFeatureFlagDetails`, `clearAllOverrides` and `openBackendFlagsView`. The composable's body calls `onFeatureFlagClick(...)` and `onViewBackendUserFeatureFlags()`, so its declared parameters are probably the `on…` names, including `onClearAllOverrides`. The call site therefore doesn't line up with the composable. I could rename the composable's parameters to match the fragment, but the `on…` form is the usual Compose naming for event callbacks, and the body already uses it. So I'll keep the composable as it is and rename the arguments at the call site. The navigation lambdas and the `viewModel::clearAllOverrides` reference stay the same.

The rest of the file has the same kind of drift against Genesis. `ActionRow` takes its leading slot as `icon`, not `leadingContent`. `GenesisIcon` takes the drawable as `icon`, not `resId`. `GenesisText` takes a `style`, not `fontStyle`, for the typography values like `subtitleOne`, `subtitleTwo` and `caption`. The caption with the value colour applied through `copy(color = ...)` keeps working once it goes in as `style`. I'll rename these everywhere they appear: the backend-flags row, the section header, the empty-state text, each flag row, and `ValueIcon`.

`ValueIcon` picks the drawable from a `when` on the flag type. For the boolean case it does an equality check on `Any?`, so false, null or a non-Boolean value all get the outlined flag. I'm only renaming the argument that receives the result of that `when`, so the behaviour stays the same. The preview samples build `StringFeatureFlag` and `LongFeatureFlag` with a `value =` named argument, and the model now calls that `defaultValue`. The previews need updating too, or the file still won't compile.

Other code has to move with this. The pronoun dialog switches from `Pronoun.getAll()` to `Pronoun.all` and from a static-style `isNotNullOrEmpty(...)` to the extension form. It also reads options through `getSelectionOptions()`. The gender identity dialog's `CustomOption` call moves to `value`, `label`, `textInputLabel` and `accessibilityText`. These screens also need their services. So I'll have `Core.initialize` hand the common services to the internal-screens configuration, right after the feature-flags observability provider is set up. Otherwise the feature flags view model probably has no repository to read from in a real app.

A few cases need care. The empty-state text "No mobile feature flags are configured" should still show when the list is empty. The backend row stays a chevron row that only navigates. The details navigation must keep passing `flag.featureFlag.id` as `featureFlagId`. Clearing overrides has to update the list the composable observes, not just the stored values. The comment notes that the view model replaces the list.

A Robolectric test should initialise the internal screens through `CoreInternal.initialize`, the call `Core.initialize` makes. It gives the internal screens a services object whose feature flags repository is a local one. It saves an override for `CoreFeatureFlags.rotationLockEnabled` and then hosts `FeatureFlagsFragment` in an activity. It waits until "Portrait Rotation Lock" appears among the Compose labels, then taps the clear-all-overrides label. The test should pin down that the button disappears once there are no overrides left, and that the saved override is really gone from the repository. A similar test for the pronoun dialog is worth having, because its option-reading code is changing too.